The login contract's parameter names and docs no longer match what the code passes around. The group login call is documented as taking server and group, but callers actually send the organization's name and code. The password-screen jump names its argument "account", yet it carries the organization name. The fingerprint flag is called "shouldShow" when it means "already registered". The interface should describe the real data so implementers stop guessing.

The LoginContract interfaces are the only description implementers get. Today doLoginTask is declared as (account, password, server, group), but the data it carries is the chosen organization's name and code. The presenter implementation of intent2Password already puts its argument into the "organizationName" extra, even though the contract calls that argument "account". requestFinger's boolean is named shouldShow, but it really says whether the user has already registered a fingerprint. Each of these misleads whoever writes the next implementation. I'm renaming rather than adding overloads because the signatures would otherwise stay the same, and a second method would only add confusion.

For doLoginTask I'm reordering to (unitName, account, password, unitCode), and that is the risky part. All parameters are Strings, so the compiler won't catch a caller that still passes the old order. I need to check every implementer and call site of doLoginTask by hand and put the arguments in the new order. I'll update the class-level doc to match. In the same pass I'll rename requestFinger's parameter in GuideContract and rename LoginPresenterImpl's intent2Password parameter to organizationName. A test should pin down that doLoginTask sends the unit name and code in the right positions.